The cube mosaic effect's render code is hard to follow because its local names do not match what they hold. The variable that counts columns is called `maxRows`. The loop over rows uses `c2`, while `c` is the canvas. `listParam` hides that it picks the background mode. There are also throwaway names such as `fropped` and `square2`, and a redundant `blockSize` alias. The comments already talk about columns and rows, so the code and its comments disagree. Please make the names say what they mean, and leave the rendered output exactly the same.

The render path in `CubeMosaicEffect` does its work in four steps. It reads the first list parameter to choose a background: an empty bitmap, a copy of the source with an optional tinted fill, or a blue vertical gradient. It then makes twelve passes. In each pass it crops squares out of the source, runs each square through a cube or sphere `MapEffect`, and draws the result back onto a canvas. Finally it undoes the earlier rotation when needed and copies the input alpha back onto the output. The logic is sound. The trouble is that the names mislead anyone reading it.

The worst case is `maxRows`. It is capped at 8 and grows with width, and the loop index `j` that runs up to it multiplies `square` to produce `newX`. So it counts columns, not rows, and the comment above it already says "more columns". The inner index `c2` multiplies `square` into `newY` and is compared against `h`, so it is the row index. The comments call it "the first three rows" and "rows from the third onward". Its name also collides visually with `c`, the canvas. `listParam` is really the background mode. `p` and `p2` are the fill paint and the tile paint. `bmp` and `square2` are the crop and its mapped result, and `square2` is easy to confuse with the integer `square`. `fropped` is unclear and holds the bitmap after it is rotated back. `blockSize` is assigned to `size` once and never used again, so it only adds a name to track.

My plan is to rename in place. I will use `background`, `canvas`, `paint`, `tilePaint`, `columns`, `column` and `row`, `crop` and `mapped`, and `rotatedBack`, and I will fold `blockSize` directly into the initialiser of `size`. I considered going further: pulling the tile loop into a helper, or turning the background indices into named constants. That would widen the change and risk subtle differences, for example in which bitmaps get recycled and when. I would rather first make the existing structure readable without moving anything. The comments already describe the layout correctly, so once the names agree with them I don't need new comments.

The main risk is a slip in renaming that changes arithmetic. I need to keep several things exactly as they are. The skip condition `row >= 3 || i <= 8` stays. So do the `row * size > h` break, the `startX` centring based on `columns * square`, and the clamped crop origins using `w - square` and `h - square`. The left shift of `size / 3` for rows from the fourth onward stays, and the mapped bitmap is still centred using its own width and height. Note that `newY` is still offset by `startX`, an x-derived value. I keep that as is, because this task is about names and changing it would alter output. Recycling order also has to stay put: the crop is recycled right after mapping, the mapped tile after drawing, and `source` and `output` in the rotation branch.

All of these are local variables inside one method, so nothing outside the file should be affected. Even so, I will check that no field or lambda elsewhere relies on the old names. I will also check that `starts` and `tilePaint` do not clash with anything in the enclosing scope.

For verification, the right test compares the rendered output before and after, pixel by pixel. It should cover each background mode (0 with alpha zero and non-zero, 1, 2, 3) and both states of the cube/sphere boolean. The inputs should include a portrait, a square and a wide frame, so the column count varies across its range, plus one input that goes through the rotation branch. Any pixel difference would point to a renaming mistake.